On the client home screen, if I open the map picker for the sender address, back out without choosing, and then pick a place for the receiver address, the picked place can land in the sender field instead of the receiver field. The order gets the wrong addresses. The picker result for the receiver should always go to the receiver fields, whatever happened with the sender picker before.

HomeFragment keeps two flags, senderStatus and recieverStatus. The sender field's click raises senderStatus before calling pickPlace(). The receiver field's click only raises recieverStatus. onActivityResult branches on senderStatus alone. So the sender flag stays raised once set, probably including after a cancelled pick. A later receiver pick is then written to the sender fields. I could reset the flag in onActivityResult on RESULT_CANCELED. But the flag is meant to say which field opened the picker, so the cleaner fix is for each opener to set it. The receiver click now also sets senderStatus = false before pickPlace(). That covers a cancelled sender pick and any other path that leaves the flag raised. I also update the field comment so it says the flag is lowered for the receiver.

For the test, in ClientHomeTest I record the sender field text. Then I click the sender picker and answer it with RESULT_CANCELED. Then I run the existing receiver pick. The test checks that the pickup's receiver address and latitude hold the picked place. It also checks that the sender field text is unchanged.